When `lighten2` in `HeaderRowPanel` gets a negative `biasGrey` to darken a colour, a channel can drop below zero. That gives an invalid `Color` instead of a darker shade. Channels should stop at zero, the same way they already stop at the upper limit, so darkening black leaves it black.

Right now `lighten2` adds `biasGrey` to the red, green and blue channels. It then caps each one at `maxColorValue`, which is why lightening white leaves it white. Nothing stops the low end. A large enough negative bias, or a small channel value with a bias that pushes it down, gives a negative int. That goes on to build a colour, and probably makes the `Color` constructor throw rather than return black.

The simplest fix is to clamp each sum with `Math.max(0, …)` where it is computed, and leave the existing upper-cap checks as they are. I could have added matching `if (newX < 0)` blocks to mirror the cap code. Wrapping the computation is shorter and handles the floor before the upper checks run.

A test should darken pure black and a dark colour with a large negative bias and expect zero channels and no exception. It should also check that white with a positive bias still ends at `maxColorValue`.